The fate-today dialog test checks that the seventh entry is not shown before refresh, but it checks this before the list has laid out its first page. The check can pass vacuously or flake. The test should only assert absence once the initial six entries are actually on screen.

Right now the test waits for the rv_content view to exist and then immediately asserts that the seventh text is absent. It then taps ll_refresh and waits for the seventh to appear. The view can exist before the RecyclerView has bound any children. In that case the absence check says nothing: an empty list trivially lacks the seventh item. I want to wait until the list holds six children, cast to RecyclerView, using the same waitUntil helper the test already uses for the seventh. Only after that does the absence check mean something. Checking the visible texts for the first six would also work, but the child count is simpler and directly pins the page size.

The other change, in AppTestBase, resets utilcode's foreground count between tests. Screens from earlier tests are never stopped and would otherwise raise that count. The count probably affects whether this list loads, so the reset should keep the wait from depending on test order.